The SignInApi interface is written against opaque short type names (o0_2, w8.k_2, n_2, m_2) rather than the public Play services and AndroidX types. That makes it hard to read and implement. It should declare the same methods against the real public types, so callers and implementers know what they pass and get back.

SignInApi currently imports f.o0_2, api.m_2 and api.n_2 and takes a w8.k_2 client. From the neighbouring code, o0_2 is the nullable annotation and t_2 is Result, which SignInResult implements. w8.k_2 is probably the GoogleApiClient that GoogleSignInClient hands out through its asGoogleApiClient() accessor. n_2 and m_2 look like PendingResult and OptionalPendingResult: revokeAccess and signOut return a plain pending status, and silentSignIn can resolve immediately. I'll map them that way. SignInResult implements Result, so OptionalPendingResult<SignInResult> still type-checks.

The method names, the SIGN_IN_ACCOUNT_EXTRA constant and the nullability of getSignInResultFromIntent stay as they are. Only the types become readable. Every implementer of SignInApi has to switch to the same signatures in step, and that still needs a look. A test should pin down that getSignInIntent still builds an intent when Play services are absent, with action "com.google.android.gms.auth.NO_IMPL" and a "config" bundle.